PlacesComponent implements an interface imported under the unclear name `p_2` from the GMS internal API package. Nobody reading the class can tell what contract it fulfils. The interface should carry a descriptive name so the class declaration says what role it plays.

Today PlacesComponent imports `com.google.android.gms.common.api.internal.p_2` and lists it next to DependencyContainer in its implements clause. The name tells nothing. The class already works with TaskCompletionSource and Parcel, so the interface probably describes a remote call that gets a client and a completion source. I am renaming the interface itself to RemoteCall in its own package and pointing this class at the new name. The other route would be a comment or a local alias, but that leaves every other user of the type with the unclear name.

Because it is a rename, this class and every other implementor and caller across the project has to switch to the new name. Any reference left on `p_2` will fail to compile, and that is the check I rely on. The method signatures stay the same, so no behaviour changes. No new test is needed beyond the existing build and tests still passing.